In the room screen's option menu, each entry is built from generically named helpers, so it is hard to tell what an entry renders or which row component it uses. The entries should be built from clearly named, menu-specific pieces, with unchanged behaviour and appearance.

Right now each option entry calls MenuItems.menuItem with the click handler and no modifier. Its selected flag comes from Intrinsics.areEqual(value, selectedValue), so it compares the value and not the shown key. Its content is a remembered composable lambda wrapping TextContent(key, 4). TextContent is a catch-all whose kind byte is unclear, and it says nothing about being menu text. I want the row to go through the row component, RowComponents.itemRow, and the text to come from a class dedicated to option-menu entries. That class draws the key in the content colour taken from the slider colours.

I keep every argument the same: the lambda key 383151978, the changed and default masks 12582912 and 109, and the zero offsets. That way composition and layout should not shift. The click handler is probably the new option-select action, which reports the value and then clears expanded. That wiring still needs a look.

A test should pin down three things. The highlighted entry is the one whose value matches selectedValue, even when two keys look alike. Clicking an entry passes its value, not its key, and closes the menu. The entry shows the key text.